The numbered AwqafNavHost destination classes each spell out their own `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` function type. They are also tied to the narrower AnimatedContentScope. We want every destination to share one common destination type that accepts the more general AnimatedVisibilityScope. That keeps the destinations consistent and lets them be used wherever only a visibility scope is available.

Right now AwqafNavHostDestination10 implements the composable function type directly, takes an AnimatedContentScope, and builds its guard with the extension-style call `navController.createRouteGuard(routeCallback)`. Its sibling destinations (103, 106, 108, 114, 116, 118, 119 and others) repeat the same pattern. Some of them also call `navController.createNavigationState()`. I want one shared destination type, ComposableDestination, whose invoke takes AnimatedVisibilityScope. AnimatedContentScope probably extends AnimatedVisibilityScope, so the wider parameter is more flexible. None of the bodies I'm touching read `scope`, so widening it costs nothing.

Alongside that, the helpers become plain functions taking the controller as an argument: `createRouteGuard(navController, routeCallback)` and `createNavigationState(navController)`. Those helper definitions, the new interface and the NavHost wiring still need a look to make sure the call sites keep compiling. The body logic stays as it is: the "goto" lookup with its null fallback and the UserLinkingFormScreen call. A test should pin down that a missing bundle or a missing "goto" key still resolves to "home". It should also check that the route guard still forwards to routeCallback.